The notification preferences view model keeps its screen state in holder types with unclear names (f_2, g_2 from p3), read through `.a` and written through `.b(...)`. It is hard to tell what these are or how the layout observes them. Other view models are moving to the standard data binding observables, and this one should match. The state should use ordinary observable boolean and string fields with readable get and set calls.

What users see must not change: the toggles, the email visibility rule, the snooze title, the progress indicator, and the request sent on every change.

Today the view model declares most of its state as `f_2()` instances and the snooze title as `g_2("")`. It writes them with `.b(value)` and reads them with `.a`. `load()` turns `progressVisible` on. `handlePreferencesResult` turns it off on both success and failure. `updateNotificationPrefs` copies each email and push flag from the server's `NotificationPrefs` into its field. It shows email options only when `hasEmail && session.isUserAuthenticated`. It shows the dated snooze title and the change option only for a non-null start date that is not a forever snooze. The update path builds `UpdateNotificationPrefsUseCase.Request` from the current field values at call time, so every toggle resends the whole set.

Nothing here is broken in behaviour. The problem is that `f_2`, `g_2`, `.a` and `.b` say nothing about their meaning, and the data binding layouts that observe these fields depend on them being observable. The same holders appear in `FeedViewModel`, `ChatbotViewModel` and `ChatbotMessagingViewModel`. A few feed headers and a Java class import observables from other unclear packages. I want all of them on `androidx.databinding.ObservableBoolean` and `ObservableField`. Those are the types the binding library understands directly, and any reader recognises them.

I'm doing a straight type swap, not moving the screen to `ObservableValue` from `com.selmeria.base.rx` or to LiveData. A swap keeps the layout expressions unchanged, because they keep observing fields with the same names. Each `.b(x)` becomes `.set(x)` and each `.a` becomes `.get()`. `startDateText` becomes `ObservableField("")`, so its type is inferred as a string field, starting empty as before. `alertFrequency` is an `i_2` read through `.a`. I'm leaving it as is for now, since it is an int holder and belongs in a separate step.

Edge cases are about defaults and notification. `ObservableBoolean()` starts false, so I still need to confirm that a bare `f_2()` also starts false. Otherwise a toggle could briefly render differently before `load()` finishes. I also need to check that `set` notifies on change the same way `.b` did. That matters for `progressVisible`, which goes true then false across a load. The request reads plain values, so it is unaffected either way. The constant `true` and `false` arguments in the request stay where they are. The argument order must not shift while I rewrite each accessor.

Elsewhere, `FeedViewModel` needs the same treatment: `showSelectBadge`, `favorited`, `messaged`, `shouldShowMonetizedDialog`, `imageType` and `viewed`, including the reads in `oneTapMessage`. The chatbot view models need it for the bottom bar and the fullscreen state. The feed no-results and all-for-now headers and the Java messaging class switch their imports. In the same sweep, `TraktorApi.track` should return `io.reactivex.Completable`, and `ZToolbar2` should use `FontWeight.Medium` instead of an unclear reference. Anything else that calls `.a` or `.b` on these fields still needs a search before I'm done.

Tests should pin down these behaviours:
- With `hasEmail` true but an unauthenticated session, `emailPrefsVisible` is false.
- A null start date and a forever snooze both give `showChangeSnooze` false and the off title.
- A finite snooze gives the formatted title.
- `progressVisible` is true during load and false after both success and failure.
- Each field maps to the correct `Request` argument, especially the email and push pairs, which are easy to transpose.